The group header binder checks its view-binding fields for null through a helper with a one-letter name, `Intrinsics.h`. The name says nothing about what the call does. Other files use the same helper under different short names (`h`, `i`, `checkParameter`, `checkExpression`) and import it from different packages. The codebase should call these null checks by the standard, self-describing Kotlin runtime names everywhere, so readers can tell at a glance what each check guards. Runtime behaviour and the messages passed with each check should stay exactly as they are.

In this binder, five times a view is pulled off `storyItemBinding` and passed to `Intrinsics.h` along with a message before being used. Those views are `footer`, `icon` and `indicatorContainer`. The messages are "binding.reelsSponsoredLayout", "binding.reelsCloseButton" and "binding.reelsIndicatorContainer". After most checks the code sets visibility or a background on the view. The `h` call is probably a null assertion on the value of an expression, and the message names the expression. Nothing in the name tells a reader that, though.

The trouble is not the logic of this file. The same kind of check goes by several unclear names across the project. Other classes use `i` for parameter checks and `h` for expression checks, and some use `checkParameter` and `checkExpression`, each imported from a different package. I want one consistent vocabulary. Expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and parameter checks become `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`. Those are names any Kotlin-aware reader recognises.

I could wrap the odd names in a local helper or leave them with comments. That would add a second vocabulary instead of removing one. Renaming the call sites to the standard runtime methods is the smallest change that makes every check read the same. In this file every check is on a local taken from the binding, not on a method parameter. So all five sites here become `checkNotNullExpressionValue`, and none become the parameter variant. I keep the message strings character for character. The last site checks the `LinearLayout` `footer` under the "binding.reelsSponsoredLayout" label, and it keeps that label even though the result only feeds `TextStyler.createBackground`.

What else has to move: this file's import of `Intrinsics` still needs a look, so it resolves to `kotlin.jvm.internal.Intrinsics` and not the old package. In the other files I rewrite the other short-named imports to their `kotlin` packages as well. In `PelsaTiaScreen` that means `vp.Intrinsics`, `vp.Reflection`, `up.Function0` and `Cp.KFunction`, and the `Reflection.a.b(...)` lookup becomes `Reflection.getOrCreateKotlinClass`. Anything else still calling `h` or `i` on the old class has to be found and converted, or it stops compiling once the import changes.

For tests, the main check is that the project builds with no leftover references to the old helper. Binding a group header should then behave as before. The footer shows for ads or sponsored groups, the close button follows `isCloseButtonVisible`, and the indicator shows only when `size > 1`. If a null can be forced into one of these binding fields, the thrown exception should carry the same expression text as the message. That proves the strings survived intact.